The list-driven pager adapters are written against support-library types and methods whose names are unclear: u, q, t, aa, am, U, b, a, k, aL. Nobody can tell from reading ListFragmentStateAdapter that it is a FragmentStatePagerAdapter built from a FragmentManager, or which override supplies pages, positions or titles. The code should be written against the support library's public names (FragmentStatePagerAdapter, FragmentManager, getItem, getPageTitle and so on) so it can be understood and maintained. Behaviour must stay exactly as it is. The sibling adapters need the same treatment.

ListFragmentStateAdapter extends u and takes a q in its constructor. It overrides several methods. am returns items.get(position). U always returns -2, unlike the pager sibling, which defers to super. b just delegates to super. The ViewGroup form of a only calls super when enabled is true. The deprecated View forms of a and k delegate in the same way, with a also gated on enabled. aL returns the item's getLabel(). The javadoc links to u and q as well. None of these names tells a reader that the base is the state-saving fragment pager adapter, or which callback each override answers. That makes the enabled gating and the fixed -2 hard to reason about.

I am mapping each override one-to-one onto the public names rather than wrapping the unclear classes or adding aliases. The first two are types: u becomes FragmentStatePagerAdapter and q becomes FragmentManager. The rest are methods. am becomes getItem, U becomes getItemPosition, b and k become the ViewGroup and View forms of instantiateItem, a becomes destroyItem in both forms, and aL becomes getPageTitle. The bodies stay as they are. getItemPosition still returns -2 for every object, both destroyItem forms are still gated on enabled, and getPageTitle still reads the label. The imports and the {@link} references in the javadoc change with the names.

One internal caller needs care. The teardown loop calls a(container, id, items.get(id)) for every id below both itemCount and childCount. It has to become destroyItem. Because container is a ViewGroup, overload resolution should still pick the ViewGroup form over the deprecated View form, so the enabled check keeps applying exactly as before. The @Deprecated and @Override annotations stay on the View overloads, and they must still match real base-class signatures after the rename. ListFragmentPagerAdapter (t) and ListPagerAdapter (aa) get the same rename. In ListPagerAdapter, the comments that mention b and a(View, Object) should name instantiateItem and isViewFromObject instead. Callers that construct these adapters probably pass a fragment manager already, but they still need a look to confirm they compile against FragmentManager.

A test should confirm that behaviour is unchanged under the new names. getItem returns the list element at each position. getItemPosition returns -2 for any object. getPageTitle returns the fragment's label. With enabled false, destroyItem leaves pages in place, and the teardown loop destroys nothing. With enabled true, destroyItem reaches the base implementation for each id below the smaller of the item count and the child count.